When starting a group chat, the selected names and member identifiers can end up duplicated. If the selection is confirmed more than once, entries pile up. The first chat partner can also appear twice when they were already picked. The member list sent to create or extend the group should list each chosen person once.

The confirm handler in StartGroupChatActivity builds sbName and sbImei. It also fills the member fields mNameList and mImeiList. Nothing resets those two lists before they are filled, so a second pass appends onto whatever the previous pass left, and the group gets duplicate members. I clear both lists at the start of the handler, right next to where the fresh StringBuffers are made. That way each pass starts from the current selection alone.

The second source of duplicates is the block that adds mCreateGroupFirstPersonModel when mIsCreateGroup is set. It adds that person whenever the model is non-null, even if they are already in addBindList. I add a guard that skips the block when addBindList already contains that model. contains relies on equals. If the model does not override it, this is reference equality, which probably holds when the same object comes from the adapter; that still needs a check. A test should run confirm twice and check the list sizes. It should also check that a pre-selected first person appears once.